Several unrelated objects share the name ContactPager across packages, including contacts, screens, app.shared and ba. Anyone reading the code can't tell which one a call means. The POS panels object in contacts should get a name that says what it holds: the cart, receipt, customer picker and chips. Every caller should keep working.

The object in contacts holds the POS screen's panels: OptionChip, PosContent, ReceiptContent and CustomerPanel. Its name is ContactPager. Elsewhere there is app.shared.ContactPager, a ba.ContactPager used for ContactSection, and a customer-form object of the same name. In this lambda, the price-group chip calls ContactPager.OptionChip. The call depends on the contacts import to pick the right object, which is easy to misread. I'll rename the object to PosPanels, after what its doc comment says it holds. That beats giving callers fully qualified names, because the clash stays in the source either way.

The chip logic itself doesn't change. Selection is still "priceGroupId non-null and equal to the group id", with the same ViewModelLambda tag 19. Every caller has to move together, including CartScreenKt, the payment screen, ScreenContentLambda, CustomerPanelRestart and PosItemLambda. Inside the object, the ba.ContactPager.ContactSection call now goes to ContactPaging, and the customer-form object gets renamed as well. A stale import of screens.ContactPager in app.cashregister also goes. A build, plus a check that the chips still render and select correctly, should confirm this.